The featured loan details screen animates its RecyclerView with an app-specific item animator, H1.i_2, whose name says nothing about what it does. Other list screens are moving to one standard behaviour, and this screen should use the standard RecyclerView item animation so all lists behave the same.

In FeaturedLoanDetailsFragment, the view setup builds an H1.i_2 after the binding null check and passes it to setItemAnimator on the RecyclerView held in currentBinding.b. That class has an unclear name, and its animations probably differ from the library default. Sibling screens such as NotificationActivity, BankAccountsFragment and the fragments that use RewardsItemAnimator are switching to androidx DefaultItemAnimator. The simplest consistent fix is to construct DefaultItemAnimator here too and add its import. I will not keep a custom subclass or set the animator to null, because the goal is plain standard animation.

Nothing else in the method changes. The binding check, the argument read and the featured_loan_position lookup stay as they are. I still need to check whether any remaining code uses H1.i_2 before anyone removes it. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator after the view is created.